The generated-style binding classes, such as SortItemBinding, are written against a base class and observable holder with terse, unclear names: a one-letter holder type, a base called n_2, and overrides named d, g, i, m and u. Nobody can tell what each override is for without tracing the base class, and the comments refer to those letters too. The bindings should be written against the standard data binding API, with the usual class, method and constructor names, so they read like ordinary data binding code and are easy to maintain.

Today SortItemBinding extends n_2 and uses a holder type named h from the data binding package. Its work sits in overrides named d, g, i, m and u. It also calls helpers l, t, w, o and c, and it reads the holder's value through a bare field b. Working out the roles takes care. d copies and clears dirtyFlags under the lock and rebinds the text when the mask 0x7 hits. g reports pending bindings. i resets the flags to 0x4 and asks for a rebind. m routes local field id 0 to onChangeViewModelItemHolder. u casts its argument to SortViewModel and calls setViewModel. The class comment and the setViewModel comment name these letters too, so the documentation is just as hard to read as the code.

The need is readability and alignment with the real framework. These classes follow the shape of a ViewDataBinding subclass exactly: a mapBindings-style view lookup, a root tag, registration of observables by local field id, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So the clearest fix is to extend ViewDataBinding and use ObservableField directly. A local alias layer that keeps the short names would leave the same puzzle in place.

Mapping to the standard API is more than a rename. The super constructor takes its arguments in a different order, so super(1, root, null) becomes super(null, root, 1). The value 1 must stay the count of local field ids, because updateRegistration(0, ...) uses id 0. The static lookup becomes ViewDataBinding.mapBindings(null, root, 2, null, null). That puts a null first argument ahead of the root, and the count stays 2 to match bindings[0] and bindings[1]. The field-change callback becomes onFieldChange, and its parameters are reordered to localFieldId, object, fieldId. I have to pass fieldId to onChangeViewModelItemHolder from the right slot, or the change check breaks without any error. The variable setter becomes setVariable(int variableId, Object), which lets me drop the BaseViewModel import. The holder read becomes get() instead of the field b.

Behaviour should not change. The bit meanings stay 0x1, 0x2 and 0x4, and invalidateAll still sets 0x4 and then calls requestRebind. setViewModel still ORs in 0x2, calls notifyPropertyChanged(5) and requests a rebind. executeBindings still calls updateRegistration even when the holder is null, so a previous registration is cleared. setVariable still casts unconditionally and returns true whatever variableId it gets, which is the same as the old u. I keep those semantics as they are rather than widening the scope.

The same mapping has to go into the other binding classes at the same time, since they share the base. That includes FacetItemBinding through ItemBindingBase, CategoryItemBinding and AccountMenuBinding2. Each needs the reordered super call and the mapBindings call, plus the safeUnbox replacement where n_2.p was used. ItemBindingBase itself and any callers of the old letter names probably need a look too. I also update the comments that mention i() and d() so they name invalidateAll() and executeBindings().

A test should inflate the item layout and build the binding. After construction hasPendingBindings should be true. After executePendingBindings with a view model whose itemHolder holds a SortItem, the TextView should show that item's text. A second check should call set on the ObservableField and confirm the text updates, which shows that onFieldChange receives its arguments in the right order. A third should call setViewModel(null) and confirm nothing throws.